On the wallet detail screen, the user's real-person (ID number) authentication status is never fetched. The presenter's getAuthStatus is an empty stub, so the view never learns whether the user is verified. The screen needs this status from the backend so it can react to it, for example before allowing wallet actions that depend on verification.

Right now getAuthStatus in MyWalletDetailPresenter has an empty body, so nothing is requested and the view receives nothing. The backend has an id_number_auth/status endpoint next to the existing id_number_auth/info one. I add a matching getRpAuthStatus method to ApiService that takes the header map and returns a Single of a new RpAuthStatusResp type. I use the status endpoint rather than reusing getRpAuthInfo because the screen only needs the status, not the full auth details.

In the presenter I follow the same pattern as the other calls in this file. I build headers with SignatureUtil.getHeadersMap(null), run the request through HttpUtils.request, and on success pass the response to a new onAuthStatusSuccess callback on the view. On failure I route errorHint to the existing onNetWorkError. Both paths check getIView() for null so a detached view is skipped. The view interface and its implementation also need onAuthStatusSuccess. A test should check that success calls onAuthStatusSuccess with the response, that errors call onNetWorkError, and that neither is called once the view is detached.